The "download all" audio feature misbehaves when a chapter cannot be fetched or saved. If the server is gone or the write to storage fails, the bulk download keeps going or is asked for again at once, and the button never comes back. A chapter whose write failed can also be left behind as a file and later taken for downloaded. Separately, when a resumed download finishes a book whose row is off screen, that row's chapter count is lost and does not show when scrolled to. Failures should end the bulk download cleanly and counts should stay correct, with tests covering both.

In the audio library tests, the steps that start a bulk download live inline in one test. That test waits for the list to have children, clicks buttonDownloadBook, waits for the "NoticeDialogFragment" dialog to have a view, and clicks its button_ok. I want a second test that starts a download the same way, so I am pulling those steps into a private downloadAll helper and having the existing test call it.

The new test covers a failure. It opens the library, stops LocalServer, and starts the bulk download. It then waits until the DOWNLOAD_ALL_CHAPTERS preference is false and the button is enabled again. The button text must be back to downloadAllAudio, and Génesis_1.mp3 must not exist. That last check catches the partial-file case, where a failed write would leave a file that counts as downloaded. The production side this relies on is the activity treating TYPE_CONTROL_ERROR as the end of the bulk download, and the request deleting its file and reporting that error when the write or close fails. Ending on an error, instead of asking for the chapter again, avoids an endless retry loop. The next bulk download starts from the first chapter and skips files already there. Whether a network error with the server gone also reaches the activity as TYPE_CONTROL_ERROR is probably handled in the request's error path, but I still need to check that.

The resumed-download test needs strengthening too. Today it writes only Apocalipsis_22.mp3 and resumes from 66.22, which shows the download ends and frees the button. It says nothing about the row count. In BookListFragment, setChapterCount was called only when the row had a child view. So a row that was off screen when its count arrived kept a stale count. The fix stores the count on the item every time and touches the view only when the row is visible. That is simpler than forcing the adapter to refresh the whole list.

To pin this down, the test writes both Apocalipsis_21.mp3 and _22.mp3 and resumes from 66.21. A count update for Apocalipsis then arrives while its row, at position 65 near the end of the list, is probably off screen. After the download ends, the test calls setSelection(65) and waits until the last visible position is 65. It reads textView_status_info from the child at 65 minus the first visible position and expects "22". TextView must be imported for that, and LocalServer for the stop call.

There are edge cases. LocalServer.stop() is called after openLibrary, so the list may still need server data. downloadAll waits on list().getChildCount() > 0, which assumes the book list comes from local data and not from the server. If it comes from the server, that wait would hang and I would have to reorder the steps. I also need to check that LocalServer is restarted between tests, probably in AudioTestBase, so later tests do not inherit a stopped server.